The consumer-data web view in the Android app crashes when a page links to an intent:// URL that cannot be parsed. A malformed link should not take the whole app down. Such a link should simply be ignored, and the user should stay on the current page.

In WebviewConsumerDataActivity's URL-loading override, any url starting with "intent://" goes straight into Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException when the URI is malformed. Nothing catches it, so the exception escapes the WebViewClient callback and the activity crashes. The code after it already treats a null intent and reads browser_fallback_url. Only the parse step itself is unguarded.

I'll wrap just the parseUri call in a try expression and catch URISyntaxException. On failure I return true, which tells the WebView the load is handled, so nothing is navigated. I won't let a bad intent:// string fall through to the WebView, because it can't load that scheme anyway. I also won't widen the catch to Exception, which would hide unrelated bugs. This needs the java.net.URISyntaxException import. A test should feed a malformed intent:// URL and check that it returns true without crashing. A well-formed one with a fallback should still behave as it does today.